Parts of the patient history screen are hard to read and maintain. Some local names are misleading: a generic boolean `b`, an `appname` folder variable called `wallpaperDirectory`, and header text views whose names don't match their role. Some code adds nothing: a needless alias of the lab/radiology master, redundant `Parcelable` casts on intent extras, and a throwaway dialog variable. This sits in a wider cleanup across several activities. The screen's behaviour must not change: the same views, colours, extras, dialogs and folder paths. Only the code should become clearer for whoever touches it next.

Today `PatientHistoryActivity` works, but it reads badly in a few places. The switch listener's `onCheckedChanged` takes a boolean called `b` and branches on it. In the unchecked branch, the `TextView` looked up from `R.id.txtHead1` is named `txtCompact` and gets `blue_light`, and the one from `R.id.txtHead2` is named `txtDetail` and gets `black`. The download helper creates the app's folder under `/sdcard/` through a variable called `wallpaperDirectory`. In the encounter-history callback, `labRadiologyMaster` is copied straight into a local `radiologyMaster`, and that alias is what later opens the lab order dialog. The history dialog is built into a `Dialog dialogView1` that is only used to call `show()`.

None of this is a runtime bug. The cost is comprehension. A reader can't tell what `b` means. They will wonder why a directory is about wallpaper. They may think `radiologyMaster` differs from `labRadiologyMaster`. The two heading names in the unchecked branch probably don't match the roles used elsewhere in the toggle. So I rename the boolean to `isChecked` and the folder to `appDirectory`. I drop the alias and call `getLabArrayList()` and `getRadiologyArrayList()` on `labRadiologyMaster` directly. I chain `dialog.create().show()`. I swap only the local names of the two heading views, so `txtHead1` is held as `txtDetail` and `txtHead2` as `txtCompact`. The ids and the colours each one gets stay exactly as they are. I still need to confirm against the checked branch and the layout that these names are the right way round. I am not reordering anything, so only the names can be wrong, not the result.

The `(Parcelable)` casts on `medicationArrayList.get(pos)` and `labRadiologyMaster.get(pos)` in the two `onEditTapped` handlers are the one spot where removing text could change which overload is chosen. Without the cast, `putExtra` resolves by the static type of the element. If that type implements `Parcelable`, the same overload is chosen and nothing changes. If it implements both `Parcelable` and `Serializable`, the call becomes ambiguous and will not compile. If it implements only `Serializable`, the cast would already have failed at runtime, and removing it would quietly switch the overload. Before dropping the casts, I need to check the model classes' declarations. I also need to check that `PrescriptionActivity` still reads these extras with `getParcelableExtra`. Once the casts go, the `android.os.Parcelable` import may be unused here. I'll check that and remove it if so, as is happening in `PrescriptionDocumentUploadActivity`.

Dropping the alias is only equivalent if `labRadiologyMaster` isn't reassigned between where it is read from `patientHistory` and where the `isfromLaborder` branch uses it. That needs a read-through of the method body. The `labRadiologyMaster.get(pos)` in the lab edit handler is probably a different variable or scope than the master object. I shouldn't assume they are the same thing, and I'll leave that call alone apart from the cast.

I considered broader fixes the code hints at, such as replacing the hard-coded `/sdcard/` path. That would change behaviour, and this task is explicitly behaviour-neutral, so it stays out. The same kind of renames and literal-to-constant swaps are going into `DoctorViewLabResultActivity`, `PrescriptionDocumentUploadActivity` and `SplashActivity`. I'll keep this file to the same standard: names, redundant casts and dead locals only.

Tests should pin down that nothing observable moves. Toggling the switch off should make `historyRecyclerView` visible and hide `layoutHistory` and `imgFullDownload`. It should give `txtHead1` the `blue_light` colour and `txtHead2` black. Tapping edit on a medication or lab entry should start the target activity with the same extras, readable as parcelables. Opening with `isfromLaborder` should show the lab list for type 0 and the radiology list otherwise.